Republishing a stopped promotion ("再次发布") loses its 减抵点 (point rebate) when the copied promotion targets a member grade. For example, a copy of a 金卡会员 promotion with 减抵点 1.5 opens with the rebate field empty and sends no rebate when submitted. The copy should show the original promotion's rebate in the 减抵点 field and submit it. The acceptance test for editing and stopping promotions should also cover this republish flow.

In PublishProductPromotion, when a promotion is loaded for copying or editing, the code takes the first grade from promotionGoodInfo.getpObjGrade(). It calls initPromotionObject(groupPromotion, null), so the rebate value never reaches the form. Inside initPromotionObject, when the group id is 1, the single-rebate row is made visible. But et_singleLee is only filled when TextUtils.isEmpty(singleValue) is true, which looks like an inverted condition. Even with a real value passed in, the field would stay blank. Both defects have to go.

I'll pass promotionGoodInfo.getPromotion_rebate()+"" as the value and set the text unconditionally inside the group-1 branch. That branch is the only place the rebate row is shown, and it is where the value belongs. The unconditional set means a null singleValue clears the field. That is harmless for the other caller, which probably picks a fresh grade. Still, I should check that callers passing null don't rely on keeping typed input. There is also a risk in the string concatenation: if getPromotion_rebate() can return null, the field would read "null". I need to look at its type before relying on it.

For the test, I'll extend EditAndStopPromotionTest. It opens PromotionDetailActivity for stopped promotion 9104 with canEdit 4, clicks tv_bianji, and starts the resulting PublishProductPromotion. It waits for promotion_good_name to fill, then asserts et_singleLee reads "1.5". It then commits and checks that the last promotion the fake server recorded carries promotionObjInfo "V2" and rebate "1.5". That pins both the display and the submitted payload.